When a table is downloaded in several packs and the server fails one of them, the failure passes silently. The exchange still reports "Данные обновлены" as if the table were complete, and a failed pack can also cut short the loading of the packs after it. A failed pack should show as an error, the remaining packs should still load, and no success message should appear for that table. A failed request should also stop counting as a success. Unregistering a device should tell the local server before the device's own registration is cleared.

Today the download loop requests packs 1 to getPackCount()-1. It re-reads the bound from each new response, and the progress log uses that same value. If a pack fails, its response probably carries no sensible pack count, so the loop can end early or log a wrong total. The failed pack is never mentioned, and sendFinish reports the table as updated anyway. I will take packCount from the first response and hold it as the bound. A non-OK pack will call sendError with its error, clear a complete flag, and let the loop go on. sendFinish will run only when every pack loaded. I am not aborting on the first failure because the later packs are still worth loading. A table whose first response is fine but has no rows should still finish with its 0/0 count.

The method that ends with sendError on a bad response returns true even on failure. It should return response.isOK(), so callers can see that it failed. I still need to check each caller to see how it reacts to false.

In the unregister path, db.unregisterDevice() runs before postCommand("unreg", ST_local). The local command probably needs the registration data that unregistering clears, so I will send it first.

The test should make the server fail pack 1 of a multi-pack table. It should check that the error toast appears, that all rows from the other packs end up in the table, and that no success toast appears for that table. In the same run, a table with only a header line should still finish with 0/0.